MainActivity's navigation methods have numbered names: showCall1Fragment, showCall2Fragment, showMessage1Fragment and showMessage2Fragment. They do not say which screen each one opens. Callers across the app have to guess whether a method goes to the IVR tab, the call log, the SMS tab or the SMS log. Give these methods descriptive names so that navigation code reads clearly and is harder to misuse.

MainActivity exposes six navigation entry points under numbered names. The no-argument showCall1Fragment and showMessage1Fragment call showTab(0) and showTab(1). showCall2Fragment and showMessage2Fragment call showTab(-1) and showTab(-2). The HashMap overloads first set the selected numbers, then jump to the group-call or SMS page, and both return early on an empty map. onBackPressed uses the "1" variants to return to the tab screen when callLogFragment or smsLogFragment is non-null. The numbers carry no meaning. The fields the back handler checks are already called callLogFragment and smsLogFragment, so I'm renaming to match: showIvrFragment for the call tab, showCallLogFragment for -1, showSmsFragment for the SMS tab, and showSmsLogFragment for -2. The overloads keep their pairing, so showIvrFragment and showSmsFragment each still have a map-taking variant.

This is a pure rename: no bodies, tab indices or early returns change. Keeping deprecated aliases would only preserve the confusing names, so every call site moves over in one go. That includes CallListFragment, IVRHistoryItemView, TemplateMessageView, HistoryFragment, MessageSelectFragment and SelectRecordFragment, and any other references still need a search. A compile is the main check. A navigation test should confirm that each renamed method still opens the same tab as before.